The bus stop details screen has several problems. Lines with no running vehicles do not show. Opening a line can pass the stop order from the opposite direction. A line saved as a favourite at one stop also shows as saved at every other stop. Switching a line's marker leaves more than one saved record for that line and stop. After saving, the row for the other direction is overwritten by the tapped row, so both rows show the same data. Each row should keep its own data, favourites should be per stop, and one record should remain per line and stop.

Today the click handler that opens a line's detail walks `lineCars` and takes the first `LineCarsBody` whose lineId matches the tapped `StopDetailBean`, whatever its direction. It puts that body's siteOrder into the intent. A stop served by both directions of a line has a separate body for each direction, so the detail screen can open with the other direction's stop order. The fix is to also require the upDown values to match. `LineCarsBody` has an `upDown` field but no getter, so I need to add `getUpDown()` there.

In `onCompleted`, the code returns early when `selectLineCars` is null or empty. On a first load that brings back no car data, the list is then never built, and lines without running vehicles simply don't appear. I'll keep the null guard and let an empty list go through to row building. I still need to check that the code after that point handles an empty car list without assuming an element exists, for example when it looks up per-line car counts.

The local override of collection type loops over every `LineCollectBean` and matches on lineId alone. That is why a line saved at another stop lights up here. I'll add a check that the bean's siteId equals this activity's `siteId`. I'll leave upDown out of the match on purpose. The save and delete paths already treat a line at a stop as one favourite across both directions, and matching on direction here would make reloads disagree with what the buttons just did.

The three marker-saving branches each build a new bean and call `DbUtil.save` without first removing a record that already exists for the same line and stop under a different marker. Switching markers therefore piles up rows, and the override loop then picks whichever comes last. Rather than repeat the same loop three times, I'll add one private helper. It takes the already-queried `collectList` and the tapped row, and deletes every bean with the same lineId and the activity's siteId. It returns quietly when the list is null. It only deletes from the database and never changes the list it iterates, so iterating and deleting together is fine. Each save branch calls it just before `DbUtil.save`.

The last problem is in both the save and the delete-confirm paths. They loop over `stopDetails` and call `set(i, stopDetail)` for every row with the same lineId. That swaps the opposite-direction row for the tapped row's object, so the two rows show identical destination and direction until the next reload. The intent is only to keep the marker in step, which is what a reload would show, given that the override ignores direction. So I'll copy just the collect type with `setCollectType(stopDetail.getCollectType())` and keep each row's own object. That change goes into all six loops. I'll also update the surrounding comments so they describe the new behaviour and not the old caveats.

Tests should pin down five things. The detail intent must carry the siteOrder of the body with the tapped row's direction, and omit the extra when no such body exists. A stop whose response has no cars must still list its lines. A favourite saved at stop A must not mark the same line at stop B. Switching a line's marker at a stop must leave exactly one record for that lineId and siteId. After saving, the two direction rows of the same line must stay distinct objects with their own data, both showing the new marker.